The logging helper used throughout the app is called Logger2. The name says nothing about what the class does, and it suggests there is an older "Logger" somewhere, which confuses anyone reading a catch block or a debug trace. We want the file-backed logging helper to carry a name that describes it. Every call site should be renamed to match: FileUtil, Controller, TripController, DwActivationFragment and any others. After the rename, the logging calls must behave exactly as they do today.

In FileUtil, errors and debug output go through static calls on Logger2: logThrowable in the catch blocks and logInfo for the buffer conversion error and the JSON_RUTA dump. The same pattern appears in Controller (logThrowable, logInfo, logDebug, logErrorMessage), in TripController's submission flow and in DwActivationFragment. The only problem is the name. The behaviour itself is fine, so this is a pure rename of the helper class to FileLogger.

I considered keeping Logger2 as a thin deprecated alias that forwards to the new class. That would let call sites migrate gradually, but it leaves two names for one thing, and the confusion is what we are fixing. The call sites are plain static invocations, so a mechanical rename across the project is cheap. Doing it in one go means no stale references remain. The method names stay the same (logThrowable, logInfo, logDebug, logErrorMessage), so only the class reference changes at each site.

Every other piece of code in these methods stays untouched. The DebugConfig.isLogEnabled guards in FileUtil and BuildConstants.isLogEnabled in TripController still wrap the same calls. The tags, the getClass().getSimpleName() and FileUtil.class.getSimpleName() arguments, and the message strings are unchanged. The XML parsing path in FileUtil still rethrows after logging. In the writer path, the logger is still set to null on IOException before the failure is logged.

Other files need the same change, and each one is different. Classes that import unnamed.Logger2 explicitly, like Controller, TripController and DwActivationFragment, need their import switched. FileUtil has no import to touch, so it probably lives in the same package as the helper. The helper class itself has to be renamed, and its file renamed with it. I still need to search the whole project for remaining references, including reflection, ProGuard rules and string mentions. There is no new behaviour to test, so a successful full build is the main check. A quick test could call FileLogger.logThrowable and logInfo and confirm they write to the log file as before.